In the visit client record list, a row whose record has no steps can still show the task list belonging to a different record, because recycled rows keep their earlier nested list. Each row's inner task list should show only its own record's steps, and nothing when that record has no steps.

In onBindViewHolder the plan text is already cleared on every bind so recycled rows don't leak old content. The nested task list, rcvVisitClientRecordListTask, only gets handled inside the branch where StringUtil.isNotNull(data.getStepList()) is true. There it builds a fresh adapter and layout manager from stepList. When the step list is null or empty, nothing touches the inner RecyclerView, so a recycled holder keeps the adapter an earlier record gave it and shows that record's tasks.

The fix follows the same clear-on-bind approach: add an else branch that sets the inner adapter to null. I'm not hiding the view, because the visibility layout stays as it is now and an empty list already shows nothing. I'll update the nearby comment to match. A test should bind a holder to a record that has steps, rebind it to one without steps, and check that the inner list has no adapter.